The view binding classes name their parameters and locals after their types: recyclerView, recyclerView2, recyclerView3, textView2, i, z, inflate. In TimeDialogBinding three RecyclerView arguments for hour, minute and second share one type. Passing them in the wrong order still compiles and quietly mixes up the columns, and the generic names give a reader nothing to catch it with. Please rename these so each parameter and local says which view it holds, matching the field it fills. Behaviour, lookup order and exception messages should stay exactly as they are.

Right now the private TimeDialogBinding constructor takes a LinearLayout and three RecyclerViews called linearLayout, recyclerView, recyclerView2 and recyclerView3, and assigns them to rootView, hourList, minuteList and secondList. In bind(), the method looks up rv_time_hour, rv_time_minute and rv_time_second in that order. An int i tracks the ID being looked up, so the NullPointerException can name the first missing one through getResourceName(i). inflate() takes a boolean z, inflates R.layout.time_dialog detached, adds the result to viewGroup when z is true, and then calls bind.

The code works. The problem is how it reads. The class comment already warns that hour, minute and second share a type, so reordering the arguments compiles but mixes up the columns. With numbered names, a swap in the constructor call or in the assignments is very hard to spot in review. If each parameter and local carries the field name, so hourList sits next to this.hourList, a wrong pairing stands out right away.

I'm keeping this to a rename. Another option would be to change the shape, for example a builder or wrapper types so the compiler can tell the three lists apart. That would move these bindings away from the plain positional pattern every other binding follows, and the sibling classes (WithdrawBinding, UserInfoBinding, TipsDialogBinding) get the same rename. The locals in bind() take the field names hourList, minuteList and secondList. The int becomes id, the boolean becomes attachToParent, and the inflated view becomes root. Constructor parameters now shadow the fields, which is fine because every assignment uses this.

Some details have to survive untouched. Each id assignment must still come before its findViewById, so the exception still names the first missing column. The string "Missing required view with ID: " and the getResourceName call stay as they are, just reading id. inflate still passes false to layoutInflater.inflate, and with attachToParent true it still needs a non-null viewGroup. Nothing there changes. The comments that mention i and z have to be updated to say id and attachToParent so they don't point at names that no longer exist. The public method signatures keep their types and order, so callers are not affected.

A test should pin down the behaviour the rename must not disturb. Binding a layout with all three lists should give hourList, minuteList and secondList the views with the matching IDs. Removing rv_time_minute alone should throw with a message naming rv_time_minute. Removing both the minute and second views should still name the minute one, since it fails first. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.